The composable route and content lambdas name their `invoke` parameters `o`, `o1` and `o2`. That makes it hard to tell which argument is the back stack entry, the composer or the changed-flags value. They should carry descriptive names consistently across all these lambdas, with behavior unchanged.

In `SettingsRoute.invoke` today, the three parameters are cast straight into locals: the entry into `it`, the composer into `composer`, and the changed value via `((Number) o2).intValue()`, whose result is discarded. The names `o`, `o1` and `o2` say nothing about their roles. The sibling route lambdas (`AddItemRoute`, `EditItemRoute`, `CategoryListRoute`, `AddCategoryRoute`, `EditCategoryRoute`) and the two-argument content lambdas share the same pattern, so I want one naming scheme for all of them: `entryArg`, `composerArg` and `changedArg`.

I could rename the locals instead, for example calling `it` `entry`. But that string feeds `checkNotNullParameter`, so the reported name would change too. Renaming only the parameters is purely cosmetic. The casts, the null check and the discarded `intValue()` call all stay as they are, and the comment about default mask 5 still applies. Every sibling lambda needs the same rename. A test only needs to confirm that navigation to the settings screen still composes as before.